When the course screen is recreated, for example after a rotation or a configuration change, a second course fragment is stacked on top of the one the system restores. The result is overlapping views, duplicated state and wasted work. The screen should show exactly one course fragment, however many times the activity is recreated.

Right now `onCreate` in `CourseActivity` always builds a new `CourseFragment` from the "homeTabTitle" extra and adds it to `android.R.id.content`. On recreation the fragment manager has already restored the previous fragment into that container, so each rotation adds another one. I could check `savedInstanceState == null` instead. Asking the fragment manager what already sits in `android.R.id.content` is more direct, though, and it also gives me the existing instance to assign to the `fragment` field. Without that, the field would stay null after recreation.

The cast to `CourseFragment` assumes nothing else is ever placed in the window content root. That is probably true for this activity, but it deserves a look. The transaction is still begun before the check; when nothing is added it is simply never committed, which is harmless. A test should rotate the activity and confirm that one fragment remains, that it is the same instance the field points to, and that its title argument is preserved.